AdInfo cannot be decoded or merged. Its companion's decodeWith points at a decode helper that is not defined, and there is no merge helper. Ad payloads inside GetLinkResponse should decode correctly and merge with protobuf semantics, matching the other messages.

Right now the AdInfo companion's decodeWith delegates to a decodeWithImpl that doesn't exist. The sibling messages (GetLinkResponse, VAST, SeoInfo, BloggerGroup) are getting top-level internal extension helpers, and GetLinkResponse's merge relies on adInfo.plus. So AdInfo needs the same two helpers in the same shape: a protoMergeImpl(plus) extension and a Companion.decodeWithImpl. BloggerGroup is moving from a two-argument protoMergeImpl(this, other) call to a receiver-style protoMergeImpl(other). I'd keep AdInfo consistent with that form, and AdInfo's own plus operator probably needs a look to be sure it calls it that way.

For the merge, a non-AdInfo argument returns this unchanged. The repeated vasts lists are concatenated. vmap is merged through plus whenever this side has one; otherwise the plus value is taken. Unknown fields are combined. For decoding, field 1 accumulates VAST sequences in a ListWithSize.Builder, so repeated or packed occurrences append. Field 2 sets vmap. There are no required fields to check. Tests should cover several field-1 entries appending in order, merge concatenation, a null vmap on either side, unknown-field preservation, and the mismatched-type merge.